The handwritten XMLBeans interfaces (xbLabelDocument, its nested Label, and the related item and document types) resolve type handles that no longer match the entries in the type system that TypeSystemHolder currently loads. As a result, the static type fields and every Factory call get the wrong type or none at all. The interfaces need to bind to the current type system again.

Each interface resolves its SchemaType once, at initialization, by passing a fixed handle string to TypeSystemHolder.typeSystem.resolveHandle. xbLabelDocument asks for "labeld388doctype", and the nested Label element type asks for "label30e8elemtype". The type system held by TypeSystemHolder now uses different handle names, probably because the schema was compiled again and the suffixes were regenerated. The old strings therefore no longer name anything in it. A renamed type would not fail until a Factory method or type check uses the null or mismatched type. I could resolve these types by qualified name instead, but every interface in this family uses handles. The smallest consistent fix is to update each string to the current handle: "label13f7doctype" and "labelc157elemtype" here.

The same mismatch affects the sibling interfaces: labelarc, measure, loc, part, arc, the item types, monetary and currency. All of them need the matching update together, and I still need to check the ones not listed. A test should load every interface's type constant and assert that it is non-null and resolves to the expected element or type name. It should also check that xbLabelDocument.type is still derived from xbResourceDocument.type.